Every network call in the app hardcodes its full server address, and the addresses are already inconsistent: mostly http, but one uses https and one points at a different host. Switching between test and production servers means editing every call site. Endpoint addresses should be defined in one place so they stay consistent and can be changed together.

In AreaParser the area request passes a literal address with a fixed IP, the test_v2 path and the common/area endpoint straight to OkhttpUtil.okHttpPost. The same pattern repeats across the login, password, upload, sms-code, real-name and user-info screens. Because each caller writes the host out by hand, they have already drifted. ResetPwdAct uses https where the rest use http, HomeBottomFragment4 targets a different IP, and ImgChooseAct strips yet another host from image paths. I want one constants class, URLConstant, that holds a shared HOST plus one named field per endpoint, such as area, upload, LOGIN and smsCode. I prefer this to a helper that joins strings at each call site, because call sites then only name the endpoint.

For AreaParser this means importing URLConstant and passing URLConstant.area. Parameters and token handling stay the same. The other callers switch to their own fields in the same way. PwdSetAct's webinfo call and HomeBottomFragment4 both move to userInfo, so the fragment's method concatenation goes away. That fragment, PwdLoginAct, PersonalInfoAct and the two sms-code activities still need an import of URLConstant checked. A test should confirm that each constant resolves to the intended host and path, since a wrong path would only show up as a failed request at runtime.